The image-loading helper `ImageLoader3` has a numbered name that says nothing about what it does, and it sits next to a separate `ImageLoader` class. It should be renamed to `GlideImageLoader`, and every caller should be updated so the project still builds and icons still load the same way.

Right now this adapter imports both `ImageLoader` and `ImageLoader3`. When an app entry has an SVG URL, it hides the font icon and the icon image, shows `normalIcon`, and calls `ImageLoader3.loadSvg`. The name gives a reader no reason to pick one helper over the other. Renaming the class to `GlideImageLoader` makes its role clearer. I am only changing the name, so the `loadSvg` and `loadIcon` signatures, the visibility toggling, and the non-SVG branch all stay exactly as they are.

A rename like this is mechanical, but it has to reach every reference. The class declaration itself changes. The other adapter, `AppListAdapter`, and `SettingsFragment` also call `loadSvg`, and `SettingsFragment` additionally calls `loadIcon`. I still need to search for any other uses, such as reflection, proguard rules or string references, because the compiler would not flag those. There is no new behaviour to test. It is enough that the build succeeds and that SVG icons still render in the app lists and on the settings member icon.